The pay-password change screen sends both of its requests, the first verification step and the final save, to plain "http" addresses. Pay-password data should only travel over HTTPS. Both calls should reach the same endpoints over HTTPS, in line with the rest of the app's network calls.

In this activity, `ChangePayPassFirst` posts the `encrypt` value to the `editPayPwdUI` endpoint. `ChangePayPassSecond` builds `encrypt` from `memberId` and the re-entered password via `MyUtils.ReSetPass`, then posts it to `editPayPwd`. Both URLs are string literals with an "http" scheme. Nothing upgrades them, so the requests go out unencrypted at the transport level. The rest of the app is being moved to "https" in the same pass, including most of the shared base URL constants and the other password and login calls.

I could route these calls through a shared base constant. But this host is not the same as the ones in `API` or `NetConfig`, so I'll keep the literals and only change the scheme. The host, path, parameters, tag and callbacks stay as they are. This assumes the server answers HTTPS on that host with a certificate the device accepts, which probably needs a check. A test should confirm that both requests target "https" URLs and that the two-step flow still completes.